When a post's message contains HTML anchor links, the social feed's detail screen loses those links: the text shows, but it cannot be tapped. The detail screen should keep the message's links and open them on tap, the same as the feed list does.

In SocialFeedDetailActivity the message is set from Html.fromHtml, and then Linkify.addLinks is called on the text view with Linkify.ALL. Linkify drops the URLSpans that came from the HTML anchors. So the anchor text loses its link, and only bare URLs that Linkify finds keep theirs. I'll copy the fromHtml result into a SpannableString and run Linkify on that copy. Then I put each anchor's URLSpan back at its original start and end. The view gets the combined text, and a LinkMovementMethod only when any URLSpan is present, so plain messages keep their normal touch handling. Restoring the spans after Linkify, and not before, matters because Linkify would otherwise remove them again.

In the test, I move the existing link checks into a helper that takes a TextView. It should check each link's words and URL, and that a tap follows it. The test then clicks the feed row, starts the detail activity, waits for its progress bar to be gone, and runs the same checks on tvSocialFeedDetailMessage.